Each row of the report's seven sheets (total, male, male B, male other, female, female B, female other) comes out wrong. For every record of a policy type and sum, the report writes that record's case value into one cell. A later record landing in the same cell overwrites it, so a cell shows whichever record came last rather than a total. The record's second category is never reported, and there are no subtotal or grand-total figures. Each cell should hold the sum of case counts for its column and sheet. The row should also carry the matching subtotals and an overall total, so the figures can be relied on.

Right now the loop over records with the same policyType and sum calls getCol on a copy of the record. It then writes R.get("case") as text at col[0] on row i+2 of isheetMT, plus two sex-specific sheets depending on sex and addressType. Because drawText just places text, two records mapping to the same column replace each other. col[1], which getCol fills in (with 26 as its fallback), is ignored entirely. So the sheets show a last-record-wins snapshot instead of counts, and nothing like a subtotal ever appears.

I don't want to keep writing to the sheet inside the loop and read cells back to add to them. Instead I'll accumulate in memory and write once per row. I'll keep one int array per sheet, in the same order as the existing branches: total, M, M+B, M+other, F, F+B, F+other. Each array has 28 slots so index 27 is free for a grand total. A small helper parses the case string (trimmed), adds it at col[0] and at col[1], and adds it to a subtotal slot: 9 when col[0] is below 9, otherwise 18. It also adds it to 27. The branching on sex and addressType stays as is; only the target changes from a sheet to an array. After the loop I write columns 1 through 27 for all seven sheets on row i+2, so empty columns now show 0 instead of being blank. Column 0 isn't touched by this write-out loop.

Edge cases: the case field has to be numeric. Integer.parseInt after trim will throw on an empty or non-numeric value, which the method's exception handling would surface. I'm assuming the first category from getCol never lands on 9 or 18 and col[1] never reaches 27. Otherwise subtotals would be double counted, so I should probably check getCol's ranges against the header layout. The arrays are allocated fresh per row, so counts can't leak between rows. A row with no matching records prints all zeros.

A test should feed several records with the same type and sum and overlapping columns. It should check that cells hold the summed case values, not the last one. It should check that the 9 and 18 subtotal columns split correctly around col[0] < 9, that col[1]'s column is filled, and that column 27 equals the total. Each sex/address sheet should get only its records, while the total sheet gets all of them.